The business detail screen misbehaves after it is left and reopened. When I return to it, the map marker and distance label are drawn again on top of the old ones, and the map is never properly paused. A failed or malformed detail response fails silently, and tapping the call or navigation buttons before the details arrive can crash. Returning should show exactly one marker, errors should tell the user something, and the buttons should be harmless before loading finishes.

Right now `onPause` calls `mapView.onResume()` instead of `onPause()`, so the map lifecycle never pauses. In `onResume`, after the first resume, `mapView.onResume()` runs only when `bean` is set, and `addOverlay()` adds a new marker without removing the previous one, so each pause and resume adds another overlay. I'm moving `mapView.onResume()` out of the `bean` check so it always pairs with the pause, and calling `map.clear()` before `addOverlay()` so the redraw replaces the old marker. Clearing and redrawing is simpler than tracking the overlay and updating it. The test should resume the activity after a pause and check that the overlay count is still 1.

In the fetch callback, `data` is read with `getString` even when `code` isn't 1. An error response without `data` throws a `JSONException` that is only printed, so the server message is never shown. I'll read `message` with `optString`, read `data` only in the success branch, and show the network-error toast in the catch block so bad JSON is visible to the user. `onClick` reads `bean` in every branch, and `bean` is null until a fetch succeeds. Returning early when it's null keeps taps before load, or after a failed load, from crashing.